When an editor tab is switched to "no connection", or when its connection is closed with the disconnect button, the schema browser in that tab still lists the old connection's schemas, tables and columns. That is misleading, since nothing can be browsed or run through that tab anymore. The browser should go back to being empty, just as it looks before the tab ever had a connection.

Right now SelectEditorConnectionListener handles an index of zero or below by setting ed.conn to null, giving ed.sqlcommitlist a new empty list, and returning. ed.querytable is never touched, so schemaComboBox, tablesTable and columnsTable keep their old models. Disconnecting probably ends up in that same branch as well, through the combo losing its selection, but I still need to confirm that. I'll add a small method on the querytable that swaps in a fresh DefaultComboBoxModel and two fresh DefaultTableModels, then call it from the no-connection branch. I'd rather replace the models than clear the schema combo and let its selection logic cascade down to the tables, because that cascade would likely try to query through a connection that no longer exists.

The test connects as "manager" and opens a new editor. It then runs two rounds. Each round picks index 1 and checks that the schema combo, the tables table and the columns table all have content. Round one then selects index 0, and round two clicks "disconnectButton" instead. After either step, the test asserts that the combined item and row count is zero. I get at the columns table through the scroll pane inside the querytable panel.